The editor screen keeps its loaded full-screen ad in a field named `adLoader`, but the field holds the ad itself, not a loader. The name misleads anyone reading the ad flow or its tests. It should be named for what it holds, with behaviour unchanged.

Right now `EditorScreen.adLoader`, typed `a_2`, holds a full-screen ad. It is not a loader. `AdLoadListener` stores the loaded ad there and sets the field back to null when loading fails. `ScreenClickListener` shows the ad after starting `DecorateScreen`, and only logs "The interstitial ad wasn't ready yet." when the field is null. When `p0.a(this)` is false, the field stays null. The name `adLoader` hints at an object that fetches ads, so it misleads anyone who reads any of these paths. I'll rename the field to `interstitialAd`, which matches the log message. I'm not adding a wrapper or accessor, because every use touches the field directly.

The rename has to reach every reference. That means the declaration, the explanatory comment in `EditorScreen`, both cases in `AdLoadListener`, and the null check and comment in `ScreenClickListener`. In `EditorJobsTest`, the ad-enabled path should still assert the field is non-null after tapping Done. The ad-disabled path should still assert it is null, and navigation should still proceed either way.